The same button composable on ItemBox is reached through several names across the codebase, including OutlinedAction, Switch, renderItem, chipGroup, checkableChip and itemBox. Other helpers have the same problem: SessionUtils' back handler is called as render or a, and ReportText's text composable as baseText. This makes call sites misleading and hard to search. Every caller should use one consistent, descriptive name per composable.

In this file, two call sites use ItemBox.OutlinedAction. One is the add-account action, aligned to the end of the payment form. The other is the sort button in the supplier product list, whose click handler is remembered as an ActionTask. The arguments look like the parameter shape that other files pass under different names: a click handler, an optional modifier, a boolean, four nulls, a content lambda, the composer and two int masks. Elsewhere, the same shape is being unified under ItemBox.button. Here, though, I'm renaming these calls to outlinedButton, not to button. Both calls pass eight explicit arguments before the composer, as do the checkableChip and itemBox calls, while the other button calls pass nine.

I'm only changing the method name. The arguments stay byte-for-byte the same, including the 805306368 flags and the 508/510 default masks, so recomposition and default handling are unaffected. ItemBox itself has to expose outlinedButton, and every other caller of OutlinedAction needs updating in the same pass, or the build breaks. A compile check plus the existing UI tests for the payment form's add-account button and the product list's sort toggle should confirm that clicks still fire.